Splash potions spawn fewer potion-cloud particles than intended. Each burst should use a single random count from three to eight, but the count comes out skewed low. The particle burst should match the intended range and average.

In ClientEvents, the potion-cloud loop calls entity.method_59922().method_39332(3, 8) inside the loop condition. So every pass draws a fresh bound and compares i against it. The loop stops as soon as any draw falls at or below the current index, which biases the total toward the low end. By the test's estimate the average is about 4.8 instead of the 5.5 that one uniform pick from three to eight gives. The fix is to draw the count once, in the for-initializer alongside i, and compare against that stored value. Nothing else in the particle call needs to change.

The test should pin down the distribution, since a single burst can't tell a biased loop from a fair one. I spawn and remove 300 splash potions, count PotionCloudParticle instances, and assert the mean lies between 5.1 and 5.9. That window separates 5.5 from about 4.8 with a reasonable margin over 300 samples.